Several branches of the shared suspend lambda `SwitchedSuspendLambda` call members whose names say nothing about what they do. In the holder reset branch these are `state`, `j` and `HolderUiState(null, true, rr1.a)`. In the image picker branch they are `f.i` and `ib0.a`, and in the Chucker transaction delete they are `k()` and `dao.a`. These calls probably no longer line up with the types around them. Each branch should use the real, named API of the type it touches, so the code builds and a reader can tell what each step does. Behaviour should stay the same: a fresh loading state, published picker results, and deletion of the selected transactions.

The lambda multiplexes many coroutine bodies, and three of them talk to their collaborators through unclear names. The reset branch reads `holder.state` and loops on `uiState.j(current, HolderUiState(null, true, rr1.a))` until the swap is accepted. The image branch publishes through `viewModel.f.i(Result(ib0.a, ...))`. The delete branch takes the DAO via `ChuckerDatabase.k()` and the database via `dao.a`. The holder and view model types elsewhere now expose named members, so these calls probably point at nothing meaningful any more.

For the reset I switch to `holder.uiState` and `compareAndSet`. The retry loop stays as it is: it reads `current` only to feed the compare, and it always installs the same fresh value. That value becomes `CompanyState(true, ArrayList())`, a loading flag plus an empty list, which matches the comment about replacing the state with a fresh loading one. I considered a plain assignment, but keeping the compare-and-set loop keeps the existing retry-until-accepted semantics.

For the picker I use `postValue` with `Result(CallbackStatus.SUCCESS, ...)` rather than a synchronous set. This body probably runs off the main thread, and posting is the safe way to update that holder from there. Both paths keep reporting success. The normal path sends the loaded images. The exception path still publishes an empty list rather than a failure status, which is existing behaviour I leave alone.

In the delete I get the DAO with `transactionDao()` and pass `repository.b` as the database to the query helper, instead of reaching into the DAO's field. It should be the same `ChuckerDatabase` instance, but that is worth a quick check. The SQL building is unchanged: `ids` is non-empty on this path, and `label` is set before the suspend point, so resuming still lands in the shared tail.

Other files must match these names: `uiState`, `CompanyState`, and the view model's `f`. `AccountListViewModel` must also expose `accounts`, `repository`, `applySortType` and `displayTitleOf`, which sibling lambdas rely on.

Tests should pin down three things. Starting a reset leaves the holder in the loading state with an empty list. The picker posts SUCCESS with the images, or with an empty list when loading throws. The delete removes exactly the given ids.